DashboardFragment2 still imports its view-binding classes and date formatter from stray packages, and its inflation code looks up child views through a vaguely named helper on a Glide class. Other fragments are being moved to the project's own `com.tornevo.core.databinding` bindings and the standard view-binding lookup. This fragment should match them. It should use the same binding types, the shared `formatting` package, and a clearly named, standard way of finding views by ID. The dashboard must still inflate as it does now and report which view is missing when a lookup fails.

Right now the fragment builds its `FolderCourseBinding` by hand. It casts the root to a `LinearLayout` and looks up each child by numeric ID through `com.bumptech.glide.d_2.h(id, root)`. After each lookup it checks for null, and before each lookup it sets `i` to the ID it is about to look for, so the failure path can name the missing view. The category view gets wrapped with `CategoryLayoutBinding.bind`. One `TextView` is only checked for presence and is never passed into the binding. The imports come from `layouts`, `views` and `format`, which don't line up with where the sibling fragments now take the same classes from.

The problem is consistency and readability. The other fragments already use `com.tornevo.core.databinding` for `CategoryLayoutBinding` and related bindings, and `formatting.DateStringFormatter`. If this file keeps separate copies, it risks type mismatches once those packages converge, for example if a `CategoryLayoutBinding` is ever shared between screens. The name `d_2.h` is unclear and says nothing about what it does. I'm treating it as a plain find-child-by-ID. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented equivalent, and the other files are switching to it, so I'll use it too rather than wrap the old helper or write a local `findViewById` loop.

The one real trap is argument order. The old helper takes the ID first and the root second. `findChildViewById` takes the parent first and the ID second. I have to swap them at every call site, including the presence-only `TextView` check. The `i = …` assignments stay exactly where they are, so the error still names the right view. Nesting order, casts, the `LinearLayout` root cast and the constructor arguments to `FolderCourseBinding` don't change. I should also confirm that `com.tornevo.core.databinding.FolderCourseBinding` has the same constructor shape and that its `CategoryLayoutBinding.bind` behaves the same. The `IndicatorAnimation` and `AppConfig` imports stay as they are here. The class already implements `listeners.DashboardCallback`, so nothing changes there.

Elsewhere, `HomeFragment6`, `HomeFragment3` and the course detail fragment get the same treatment. Any other remaining use of `d_2.h` or of the old binding packages still needs a search. A test should inflate the dashboard layout and check that the binding is created with the slider, recycler and greeting text wired in. A second test should remove one child ID and check that the thrown message names that ID, which proves the swapped arguments and the `i` tracking are right.